The birthday date-picker code in the agreement list adapter keeps its dialog in a local variable called `DPD`. That all-caps abbreviation reads like a constant and doesn't follow the project's camelCase naming for locals, which makes the picker logic harder to skim and review. Please give the dialog a clear, conventionally named variable. The date shown, the "确定"/"取消" button labels and every other behaviour must stay exactly the same.

The method builds a `DatePickerDialog` seeded with today's year, month and day from a `Calendar`. It passes an empty `onDateSet` listener and then replaces the positive and negative buttons. The positive "确定" handler reads the year, month and day from the dialog's `DatePicker` and writes them into `holder.mBirth` in the unpadded "year-month-day" form. The existing comment describes this, including the month being zero-based. The negative "取消" handler dismisses the dialog, and the method ends by showing it. Every one of these spots refers to the local `DPD`, and that name is the only thing I want to change.

I'll rename it to `datePickerDialog`, which says what the object is and matches Java local-variable style. The rename has to cover every use: the declaration, both `setButton` calls, the `getDatePicker()` call inside the positive listener, the `dismiss()` call inside the negative listener, and the final `show()`. The anonymous listeners capture the variable, so it stays `final`. The new name doesn't collide with `datePicker`, which holds the picker widget itself. I'm not touching the empty `onDateSet`, the unpadded date format or the button labels, since changing any of them would be a behaviour change rather than a naming cleanup.

Because the variable is local, no other code can depend on it. A compile is the main check. A quick manual pass should confirm that confirming a date still fills `mBirth` in the same format and that cancelling still closes the dialog.